The recommended video item view sizes itself exactly to the image width, so it ignores its horizontal padding. The padding eats into the visible content, or the item looks cramped. The item's total width should include padding on both sides, and the image and title should keep their full width.

Right now RecommendVideoItemView sets totalWidth equal to imageWidth. The title is measured with an EXACTLY spec of totalWidth, and titleWidth is recorded as imageWidth. Because totalWidth leaves out the padding, the item reserves no room for its left and right insets. The fix is to make totalWidth cover the padding on both sides, so imageWidth + padding * 2.

Once totalWidth grows, the title measurement can't keep using it. If it did, the title would be measured wider than the image, and its wrapped height would come out smaller than it needs at the width it is actually given. titleWidth would also disagree with the width used for measuring. So the measure call should take imageWidth directly, which matches titleWidth. layerWidth stays at imageWidth. Wherever children are laid out, the offset probably needs to account for padding too, and I still need to check that. A test should pin down that the measured width equals imageWidth plus twice the padding, and that the title's measured width equals imageWidth.